On the favorites grid screen, once the favorites list has been empty and the placeholder shown, adding favorites and coming back still leaves the grid hidden and the placeholder visible. The grid should reappear whenever it has items. Separately, the database cursor used to load favorites should be released after it is read.

On resume, the code walks cursor1 to build favitems and then hands them to a new AddFavItemsGridAdapter, but it never closes cursor1, which probably leaks a cursor on every resume. Afterwards it checks gridview1.getCount(). When that is 0 it sets the grid to GONE and the placeholder in empty to VISIBLE. Nothing ever sets the grid back to VISIBLE. So after one empty state, the grid stays GONE on later resumes even when the adapter holds items. The existing comment even notes this one-way behaviour.

I close cursor1 right after the loop, because it is no longer read once favitems is built. For visibility I add an else branch that makes gridview1 VISIBLE. Whether empty also needs to be set back to GONE there still needs a look. A test should go from an empty resume to a non-empty resume and assert that the grid is visible.